In the partake module's data-binding classes, some views are wrapped with BindingViews.of but always get a null view. Examples are mapIvCheckPrice, mapCLayoutRoot and mapSceneIv in PartakeItemUseElectricityMapBinding. Code that uses these fields never gets the real widget from the inflated layout. These fields should refer to the actual views so that clicks, images and visibility work.

Right now the constructor of PartakeItemUseElectricityMapBinding sets mapIvCheckPrice, mapCLayoutRoot and mapSceneIv with BindingViews.of(null, _root, type). The views that come in as constructor parameters, such as image and mapGroupFastCharge, are assigned directly. These three are not, so they start out with no view, and anything that reaches through them gets nothing. The same pattern of null views shows up in the other partake binding classes too, for example partakeSexMale, ivImage, centerClose and shopLogo. I want to fix them all together.

The fix uses the root that is already passed to the constructor. I call _root.findViewById with the matching com.solvirix.zxy.module_partake.R.id entry and give that result to BindingViews.of instead of null. The declared type and the _root argument stay the same. This keeps the constructor signatures unchanged, so the callers do not need to change, unlike adding more parameters would.

If a layout variant has no view with that id, findViewById still returns null, so what BindingViews.of does with null needs a look. A test should inflate each layout and check that these fields resolve to views of the expected class.